The audio-settings lookup reads as a string of meaningless calls: the database and query handles have opaque type names like j_2 and l_2, and every operation is a one-letter method (e, j, m, b, q), plus helper calls such as j.v.r.b.b and j.s.x.b.f. Nobody can tell at a glance which call binds a parameter, which opens the cursor and which releases the statement. I want this code, and the other data-access classes that share the problem, to use the standard Room and Kotlin runtime names so they can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now GetAudioSettings.invokeSuspend gets the exclusion DAO from the repository's database. It builds a one-placeholder SELECT of audibleThreshold, durationThreshold and exclusions for a track id, and binds either a null or the id string at index 1. It then makes a call on the DAO's database before querying, opens a cursor through a static helper and resolves the column indices by name. It reads the first row if there is one, and in the finally block closes the cursor and calls q() on the statement. The logic is fine. The trouble is that each of those steps hides behind a name like l_2.e, j, m, b or q. The other DAO classes (PartyDaoImpl, TrackDaoImpl, PurchaseDaoImpl) have the same opaque names and are moving to the Room API names at the same time, so this file has to follow.

My plan is to rename each call to the Room or Kotlin call it plainly is, and change nothing else. l_2 becomes RoomSQLiteQuery, e becomes acquire, j becomes bindNull, m becomes bindString and q becomes release. j_2 becomes RoomDatabase and b() becomes assertNotSuspendingTransaction(). The cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. In create, the parameter check becomes Intrinsics.checkNotNullParameter, and in invokeSuspend, J3 becomes ResultKt.throwOnFailure. I could instead add comments beside each cryptic call or keep small local wrappers. But the other DAO files are switching to the same Room types, so a DAO handed in from elsewhere would no longer match the old j.v types anyway. Using the real names directly is the only consistent choice.

The edge cases are the ones the code already handles, and they must not shift. A null trackId still takes the bindNull branch at index 1. An empty result still leaves settings null. Only the first row is read. The cursor is closed and the statement released in finally even if a read throws. I have to make sure each new name matches what the old call really did. If release were mistaken for something else, pooled queries would leak. The column lookup has to be the throwing variant, as the OrThrow name says. I should also check that the field dao.database on DorvivikDaoImpl is now declared as RoomDatabase, and that the repository's getExclusionDao still returns something that casts to DorvivikDaoImpl.

A test should run the lookup for an existing track id and check all three fields, and run it for a missing id and for a null id and get null back. It should also check that the statement is released after a cursor read throws, so the finally path stays covered.